The restaurants list tests open the home screen unconditionally before every test, so no test can arrange anything first. For example, it cannot stop the backend or seed stored preferences before the screen loads. We are adding tests for how screens behave offline and for signed-in versus guest users. This class needs each test to decide when the home screen opens, and the existing tests must keep passing unchanged.

Right now the `@Before` method starts the test backend and then builds `HomeActivity`. It looks up `recyclerView_restaurant` and waits for the adapter to appear. By the time any test body runs, the first page request has already gone out against a live backend. A test that wants to stop `backend` or write a pref first is too late, because the activity has already made its calls.

I'm keeping `setUp` to just `TestBackend.start()`. The activity build, the `list` lookup and the `waitUntil` for a non-null adapter move into a private `openHome()` helper. Each existing test calls it as its first statement. I considered a second test class or a flag checked in `setUp`, but a plain helper is simpler. It keeps the three current tests reading the same, and a future test can do its own arrangement before calling it, or skip it and build the activity itself. `waitUntil` throws, so `openHome()` declares `throws Exception`. The first test didn't declare that before, so it has to gain it. The `assertNull` import isn't used by anything here, so I'm dropping it while I'm in the file.

The shared fields `home` and `list` stay as fields, set by the helper. The existing assertions still see the state they expect: ten items on the first page, growth to 14 after scrolling, and the sort/filter round trip. No assertion changes, so those tests should pass exactly as they do now.